In the dialog helper (AlertDialogUtils), the local variables for the two buttons are named the wrong way round. In every dialog it builds, the variable called "sure" holds the bt_cancel view, which only dismisses. The variable called "cancel" holds bt_confirm, which runs the callback. A comment in the exit dialog even has to warn readers about this. Anyone editing these dialogs can easily wire the wrong button. I want the names to match what each button does, across all of these dialogs, with no change to how any dialog behaves.

Right now each of the four dialog builders in AlertDialogUtils inflates its layout, dialog_exit, dialog_delete_video or dialog_remind, and looks up two TextViews. One lookup is com.hq.hardvoice.R.id.bt_cancel and is stored in a local called tvSure. Its click listener calls dismissDialog(), and in the last three dialogs it also reports the click to SensorsDataAutoTrackHelper. The other lookup is bt_confirm, stored in tvCancel, and its listener checks sureInterface before acting. So the names say the opposite of what the views do. The exit dialog carries a comment saying exactly that: bt_cancel only dismisses, bt_confirm runs the callback, and the variable names are the other way round.

The cause is just naming. The ids, the layouts and the listeners are consistent with one another. Only the Java locals disagree with them. That means the fix belongs in the locals and nowhere else.

I see a few ways to do it. I could rename the ids in the layouts to match the variables. That would touch resource files, probably in the com.hq.hardvoice resource set, and any other code that refers to those ids, which still needs a look. It would also make "sure" the dismiss button, which is still wrong. I could swap the variable names so that tvCancel holds bt_cancel. That works, but I prefer btCancel and btConfirm. They mirror the ids directly, so a reader can check each lookup at a glance and the names can't drift from the resource again. The tv prefix only said the view is a TextView, which the declared type already says.

The edge case I have to keep is the last dialog builder, the second one that uses dialog_remind. There, the bt_cancel listener has its own logic: a comment says both buttons close this dialog even when the callback is null, unlike the other dialogs. Renaming the variable must not touch the body of that listener or its comment. The same goes for every other listener body. The only edits are the declaration and the setOnClickListener receiver. Each variable is used only in those two places inside its method, so nothing else refers to the old names.

The exit dialog's comment needs to change with the names. Its second half, about the locals being reversed, stops being true once they are renamed. The first half, that bt_cancel only dismisses and bt_confirm runs the callback, is still useful and should stay. I won't touch the other parts of the class, such as loginOutDialog handling or the tvContent setup in the remind dialogs. The same kind of tidying, clearer names and dropping redundant casts on findViewById, is probably worth doing in neighbouring classes, but it doesn't affect this file.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. For each dialog, tapping bt_cancel should dismiss it without calling sureInterface. Tapping bt_confirm should call sureInterface when it is set. In the last dialog, both buttons should still close it with a null callback. The click-tracking calls should still fire from the same listeners as before. If these checks pass the same way before and after the rename, the rename is safe.